In the product name search screen, infinite-scroll paging gets stuck when a page comes back empty or the search request fails. The footer loading spinner keeps showing and the page counter stays advanced. Starting a new search should also begin again from the first page, so results are neither skipped nor out of date.

Right now, when a search result comes back empty, the handler shows the "没查询到记录！" toast and sets canGetMore to false. When the DATA_CONNECTION_SEARCH request fails, it also sets canGetMore to false. Neither path hides mFooterProgress or mFooterView, so the loading footer stays on screen. currentPage was probably incremented before the request went out, and it stays one page ahead of the data that actually loaded. When the form returns a fresh search, the code resets the adapter and sets canGetMore to true, but it never resets currentPage. The next scroll then asks for a stale page number.

I'll add one helper for both the empty and the failure paths. It steps currentPage back, guarded so it never drops below 1, and then hides the footer progress and the footer view. I'll also set currentPage to 1 next to canGetMore = true on the new-search path. I still need to check where currentPage is incremented, so I know the decrement matches it. A test should check that after an empty or failed page the footer is gone and currentPage equals the last page that loaded, and that a new search starts again at page 1.